The database helper reads the "vidas" value from the "guarda" preferences into a local `level` in three places, and none of them ever uses it. It also ends its existence check with a redundant ternary. This adds noise and suggests the lives count affects which database is picked. It should be tidied up with no change to behaviour.

Three places in BaseDatosHelper do the same thing: the constructor, the database check and the open routine. Each fetches the "guarda" SharedPreferences and stores `prefe.getInt("vidas", 0)` in `level`. Nothing reads that variable afterwards. The database file is chosen from the "niveles" preference: 1 selects the first database, 2 the second, and any other value keeps the previous DB_NAME. The lives count plays no part. Keeping the dead reads only misleads a reader into thinking lives matter. I'm removing just the `level` lines. The `prefe` lookups stay, because the code that follows probably reads "niveles" from them.

The check method returns `comprobarBase != null ? true : false`. I'm reducing that to `comprobarBase != null`, which gives exactly the same result. The close just before it stays where it is. This belongs with a wider cleanup that also removes redundant locals, duplicate assignments and nested `String.valueOf` calls in the activities. All of it should be behaviour-neutral. A test should confirm that the database check gives the same answer with and without an existing file. It should also confirm that the "niveles" values 1 and 2 still resolve to the same database file as before.